On the add-account landing page, the state flag for the spinner shown while an institution link is fetched has a vague name that does not say it drives a blocking progress dialog. The factory's dependency name also does not match the use case type it holds. Both names should say what they mean, so the view model and the screen code are easier to follow.

When a link is tapped, the view model sets `loading = true` on `viewState` before launching the request. It runs `getInstitutionLinkUseCase.run(link.id)` on `dispatcherProvider.io`, then clears the flag before handling the `Either` result. The comment there already describes this flag as the spinner that must never stay over the error dialog or the next screen. So the field really means "show the progress dialog", and `loading` undersells that. I will rename it to `showProgressDialog` and keep the ordering exactly as it is: set before the request, cleared on both success and failure before the result is handled. In `Factory`, the constructor property is `getInstitutionLinkUseCase` but its type is `GetInstitutionLinkUrlUseCase`, so I will rename it to `getInstitutionLinkUrlUseCase`. The view model's own parameter name stays `getInstitutionLinkUseCase`, so only the right-hand side of that named argument changes.

This is a pure rename with no change in behaviour. The state data class has to change too, along with whatever composable reads the flag, and probably the DI wiring if it passes the factory argument by name. Existing tests that assert on `loading` need updating. They should still check that the flag is true while the request runs and false once a Right or Left result arrives.